The PDF viewer screen misbehaves around the activity lifecycle. If the user leaves the screen and comes back, the document is not shown again, because it is torn down when the screen stops and nothing restores it. The page the user was on is lost as well. If the download finishes while the screen is in the background, it still tries to render. Tapping previous or next before a page is showing can crash. A failed download also happens silently. The viewer should survive stop and start on the page the user left, ignore taps until a page is showing, and tell the user when the download fails.

Right now `onStop` calls `closeRenderer`, which closes `mCurrentPage`, `mPdfRenderer` and `mFileDescriptor` but leaves the fields pointing at the closed objects. `onStart` does nothing beyond calling super. So after a stop and start, nothing reopens the renderer, and any later use of `mCurrentPage` touches a closed page. The downloaded file is only held as a local inside `onDownLoadSuccess`, so there is nothing to reopen it from. `onClick` calls `mCurrentPage.getIndex()` with no check, which fails when no page exists yet, for example before the download completes.

My plan is to keep the downloaded file in a field and track whether the activity is started with a flag set in `onStart` and cleared in `onStop`. In `onStop`, before closing, I save `mCurrentPage.getIndex()` into `mPageIndex` so the position survives. `closeRenderer` then nulls each field after closing it. That lets `onStart` use `mPdfRenderer == null` to know it has to reopen, and it prevents double closes. When `mDocument` is set and the renderer is null, `onStart` calls `openRenderer` and then `showPage(mPageIndex)`. `onDownLoadSuccess` always records the file but returns early when the activity is not started, because `onStart` will open it later. I prefer this to opening the renderer in `onCreate` and never closing it, since file descriptors and the renderer should not stay open while the screen is in the background.

`onClick` returns early when `mCurrentPage` is null. `onDownLoadFail` shows a short toast with the throwable's message. IOExceptions in `onStart` are only printed, which matches how the existing code handles them. A test should cover three things. After stop and start, the same page index is displayed. A download that finishes while stopped is rendered on the next start. Button taps with no page do nothing.